The confirmation dialog's click callback is written with different parameter names in different screens, such as rightNow in the settings activity and isLeft in the settings fragment. None of them says what the boolean means. The callers should use one clear name so the logout and account-deletion branches read correctly and the same way everywhere.

In SettingActivity, the dialog built for log-off or account deletion registers a lambda through setBtnClickListener. Its boolean is named rightNow. When it is true the dialog is just dismissed. When it is false the code calls logout(), or runs the deletion path if isLogOff is false. The name rightNow suggests "do it immediately", which is the opposite of what the true branch does, and that invites someone to flip the branches by mistake. SettingFragment uses isLeft for the same callback. Its comment says that value only closes the dialog, which points at the button's style or position rather than its action.

I'm renaming the parameter to isDark in both callers and in the fragment's comment, to match what the flag describes. The branch logic stays exactly as it is: true dismisses, false confirms. Other callers of this dialog probably need the same rename, so I'll search for them. This is a rename with no behavior change. A test should still confirm that the true path only dismisses and the false path triggers logout or deletion.